This class still downcasts in a few places: the font provider taken from the EmojiCompat config is cast to EmojiCompatLoader, and each entry read from the `directions` lane list is cast to Boolean. These casts add noise and hide typing mistakes until runtime. Now that the provider and lane list carry precise declared types, the class should read them without casts, and behaviour must stay exactly the same.

Right now the runnable reads `config.provider`, casts it to EmojiCompatLoader, and then synchronizes on `provider.lock` so the stored executor is seen by code that reads it under the same lock. In the lane scan, three reads of `directions.get(...)` are cast to Boolean: the outer loop over `len1`, the inner loop over `len2`, and the check driven by `stepper.nextInt()` that clears `allTrue` when it finds a gap between the first and last usable lanes. Each cast only works around a declared type that is wider than the real one: probably a plain provider type on the config, and a raw or loosely typed list for `directions`.

I'd rather fix the declarations than keep the casts or hide the warnings. With the real types declared, the compiler checks every use, and the casts here become redundant. That means the config field and whatever builds `directions` change in other files, and I still need to check that every producer really stores EmojiCompatLoader instances and Boolean values. The edge cases stay as they are. A null entry in the list still fails at `booleanValue()`. The null-config RuntimeException and the locking are unchanged. Tests should confirm that the advice is still null when there is a gap in the usable lanes and when no lane is unusable, and that the executor is still published under `provider.lock`.